The checkbox-group helpers (select-all binding, collecting checked labels, setting a box by label) sit in a general view utility class whose name does not say what they do. They should live under a name that reflects checkbox-group handling, so callers across fragments read clearly and the helpers are easier to find.

The wizard fragment imports app.util.ViewUtils only to call bindSelectAll, once for the shopping container and once for the food-and-beverages container, each tied to its select-all checkbox. The other fragments and the POI layout handler use the same class for bindSelectAll, collectCheckedLabels, collectCheckboxLabels and setCheckboxByLabel. All of these work on a group of checkboxes, so a class called GroupUtils in app.util says more than a generic "view" utility. I am not changing any behaviour, only where the helpers are found. I prefer one consistent rename in every caller over keeping ViewUtils as a forwarding alias, which would leave two names for the same thing.

In this file the work is swapping the import and the two call sites. Every other caller needs the same swap, and I still need to check whether ViewUtils has other members or users left. A successful build is the main check. A test should confirm that toggling each select-all box still checks and unchecks its container's children.